The recommend screen's ViewModel still calls its use cases through `run(...)`. Other ViewModels, including the contents-home and ranking ones, now call use cases through `invoke`. The recommend ViewModel should match so all callers use one convention and keep building as the use-case base evolves.

Today `ContentsHomeRecommendViewModel` calls `listenRecommendUseCase.run(...)` inside the `flatMapLatest` that maps results into `ContentsHomeRecommendUiState.Success`. It also reads `getUserTermsAgreementCacheUseCase.run(Unit).agreeAdultAppointed` once, when it builds `termsAgreed`. Sibling ViewModels such as `ContentsHomeViewModel` are moving their use-case calls from `run` to `invoke`. This file should follow. If `run` is narrowed or removed on the base use-case type, this file probably stops compiling. I call `invoke(...)` explicitly, not through the operator shorthand `useCase(...)`, so it reads the same as the neighbouring files. Both calls keep their arguments as they are.

Behaviour should not change. The refresh pipeline still goes through `distinctUntilChanged` and `flatMapLatest`, so a newer refresh cancels an older load. `termsAgreed` is still read once, when the ViewModel is created. I should still check that `invoke` on these use cases returns the same flow and the same value types that `run` did. A test should confirm that refresh still emits Success with the mapped items and that `termsAgreed` reflects the cached agreement.